The weshop part of the app has no way to reach the server for a signed-in user's own orders, the shipping progress of an order, or private messages. The planned screens need this: a user's order list, an order's tracking, a conversation with another user with a box to reply in, and an inbox of recent conversations. Each screen should get its data, including the server's success flag and message, without a failed call crashing the screen. Until then these screens cannot be built.

The API client already has static calls, such as the comment list, that build an address with UrlConfig.getServerUrl, add the auth query from UrlConfig.getAuthQuery, and send it through HttpClient.request. The comment call reads ActionMenuData.of on the answer and throws when success is false. What is missing is the set of weshop order and message endpoints. These are WsMyOrders and WsLogistic under /weshop/order, and WsMessageHistory, WsMessageSend and WsLastMessages under /weshop/message. The new screens depend on them, for example the message history view, which sends a reply and then reloads the history.

I don't copy the throw-on-failure pattern. Each call returns a result object that holds the parsed ActionMenuData status: OrderInfo, LogisticResult, HistoryResult and LastMessageResult, and sendMessage returns the ActionMenuData itself. The history view already checks done.success and shows done.message when a send fails, so the server's reason reaches the user and no exception is raised. Only transport or JSON errors still throw. The caller passes its parameters as a ready string, "&TID=" or "&toUID=", taken from an action's actionParam. That keeps the client unaware of how each screen names its target. Because the string starts with "&", it goes after size and page, after the text, or straight after "?" for logistics. The message text has to go through encode. Paging is size and page, with page 1 being the newest. The two trailing flags of HttpClient.request are true and true everywhere except logistics, which uses true and false. I still need to confirm in HttpClient what that last flag controls before I settle on it.

Tests should check the built addresses: parameter order, the encoded text, and the auth query at the end. They should also check that a response with success false comes back as a status instead of an exception. On parsing, HistoryResult should join name and text with "：", LogisticResult should join time and text with a space, and a missing array should give an empty list.